If the red packet form is closed before the group's member count comes back, the late answer still tries to update the form's views and can crash. A form that has already been left should be left alone, and a test should cover this.

RedPacketFra asks for the group's members and, in the onSuccess callback, sets mMemberCount and writes the count into tvCount with getString. That callback has no idea whether the fragment still has a view. If the user closes the form first, the callback touches views from a screen that is gone, and getString may fail on a detached fragment. My fix is to return early when getView() is null. The comment I add notes that a newly created view asks for the count again in its own initView, so nothing is lost by dropping the late answer. Setting the count also fires the etNumber watcher, so returning before any of that work also skips watcher side effects on a dead form.

In RedPacketTest I add a test. It builds an AppCompatActivity, adds a RedPacketFra for the group with commitNow, removes it with commitNow, and then idles the main Looper so any pending member answer is delivered. The test makes no assertion. It passes as long as nothing throws.